The model class for a screen region in the script cases package is called Element2. The name says nothing and is easily confused with the XML Element type used by the parser. Rename it to something descriptive, and update every class that holds or passes it.

CollectRegion holds an Element2 that is fixed at construction and returned by getElement. VerifyCommand and DragCommand also store one. ScriptParse builds Element2 instances from Element and Area tags and keeps them in elementList. ScriptExecute reads X1/Y1/X2/Y2 from them for touch, drag and OCR. The "2" suffix probably exists only to dodge the XML Element type that ScriptParse also imports, and that makes the parser's field and local names confusing. I'll call the class ScreenElement, since it describes a rectangle on the device screen.

This is a pure rename with no behaviour change. The constructor keeps its unused id parameter, and CollectRegion's field, constructor and getter just take the new type. Every import, cast from raw Iterators, @see tag and comment that mentions Element2 has to follow, including ScriptExecute and ScriptParse. Files I haven't checked still need a grep. No new test is needed: the existing parse and execute paths compiling and passing is the check.